The home-screen tests each carry their own copies of the same small helpers. One looks up a page fragment of the main screen, another pops the next started activity, and there are long lookups such as server.store.users.get("102") for a test user. Signing in lives only in the home test base, so tests outside the home screen cannot reuse it. I want these helpers defined once, at the level where every test that needs them can use them, and the home tests rewritten against them with unchanged behaviour. New test classes should not have to copy code again.

Right now HomeListsTest has a private generic page(MainFragmentActivity, Class<T>, int). It walks the activity's support fragment manager and returns the first fragment of the type. When pageType is not negative, the fragment's "pageType" argument must also match. HomeTest has its own private toys(a), which does the same walk for ToysFragments only. The home test base holds signIn, which sets the token and login type and waits for reqProfile and reqUserInfo to report back. It also holds an app() accessor, the OnSucessListener adapter, and item/text helpers for recycler rows. The tests themselves call nextStarted(a) and reach into server.store.users directly.

The duplication is the need. page and toys are one idea written twice. Signing in and reading started activities are not home-specific, because any server-backed activity test needs them. While they sit in HomeTestBase, another test either extends a base it doesn't belong to or copies them. So I move page into HomeTestBase as a protected method, unchanged, because it is about the main screen's fragments. I drop toys in favour of page(a, ToysFragments.class, -1). signIn and the listener adapter leave HomeTestBase for a more general level, probably ServerTest. That also takes the imports of RuntimeEnvironment, OnSucessListener, Intent and shadowOf out of HomeTestBase.

For the call sites, I'd rather switch to short shared helpers than keep the long forms. user("102") reads better than server.store.users.get("102"). next(a) replaces nextStarted(a) and should keep the same meaning: it takes the next started activity's intent from the shadow, or null when there is none. NoticeFragmentsTest's while loop depends on that null. Installing a fake WeChat package becomes one call instead of building a PackageInfo inline. item on a RefreshRecyclerView delegates to a row helper on the plain RecyclerView. That helper must keep the old behaviour: scroll to the position, wait for the view holder, and return its itemView. The text helper goes with it. I still need to check where these shared helpers end up and that every remaining caller of nextStarted, text and signIn across the test sources is updated, since other test classes probably use them too.

An alternative is a separate static utility class. But signIn needs the running server and the waitFor loop, both instance state of the server test base. Plain inherited methods keep the call sites identical in shape. Another alternative is to keep toys and have it call page. That adds nothing and leaves two names for one lookup.

Edge cases for page stay as they are. A negative pageType skips the argument check. Without that check, ToysFragments would be read through getArguments(), which may be null for it. A null return still means "not there yet", and callers such as recommendations pass it on to find. In HomeListsTest, the first page the click leads to is read through getNextStartedActivityForResult before next(a) drains the plain started queue. That order has to stay, or the request-code assertion changes meaning.

There is no production code here, so the check is that the rewritten tests pass exactly as before. HomeListsTest still finds the recommendation and UGC lists through page and still sees UploadVideoDetailActivity with the right videoId and request code. HomeTest still sees the login, scanner, WebView and permission intents in order. NoticeFragmentsTest still drains earlier screens and then gets the WeChat share intent. The shared signIn should be exercised by one of these for both the auto and mobile login types.